Removing a torrent from its details screen is broken. After I open a torrent and confirm the remove dialog, the torrent should be deleted on the daemon and the details screen should close, returning me to the list. Today that confirm path does not do this properly, and no test covers it. The screen-route test walks through details, tabs, pause/resume, settings and a server's form, but it never exercises removal. The removal flow needs to work end to end and be pinned down the way a user actually reaches it.

In ListScreenBlock, the details route builds its close callback as a plain Callback lambda that calls navigator.popBackStack() and passes it into TorrentUiKt.TorrentDialog. The remove dialog's confirm is driven by ComposeBlock kind 10, which takes a ComposeFunction0, not a Callback. So the close action probably cannot be invoked from the confirm, and the details screen does not close after a delete. I will wrap popBackStack in an anonymous ComposeFunction0 whose get() returns the pop result. Then the same object fits the confirm's expected shape, and I don't need an adapter at every call site. Other places that hand onClose to that dialog still need a look to confirm they agree on the type.

ScreenRoutesTest should go through removal the way a user does. After resume, I tap Delete and then Remove, and let the UI settle. Deletion on the daemon is asynchronous, so I poll fetchTorrents 25 times, with a 200 ms delay each time the torrent is still listed. Then I assert that none has the name. That replaces the old cleanup call to service.remove at the end.

Confirming removal now closes the details screen, so the explicit back before Menu goes away. After returning from settings, the torrent is gone from the list, so asserting "[$name]" would be wrong. Instead I check that the list is showing by looking for "[Menu]".